The list adapter announces newly appended or inserted rows as item changes rather than insertions, so a RecyclerView is never told where new rows appear. Paging in more orders or inserting an item can then animate wrongly or leave the list out of step with its data. Added rows should be reported as insertions at their real positions.

Today BaseOriginalAdapter reports every insertion as a change. addAllList appends and calls notifyItemRangeChanged. The indexed addAllList(i, t) passes j + t.size as the count, which grows with the whole list rather than the new block. add(position, value) goes through notifyPositionItemChanged. RecyclerView's observers therefore see "changed" ranges that don't exist yet, and never hear about an insert. The fix is notifyItemRangeInserted with the start and t.size, plus notifyItemInserted for single adds. I keep notifyItemRangeInserted rather than falling back to notifyDataSetChanged, because the point is that observers learn where rows go.

Adapters with header views shift data indices by one. So reductionPosition, which is currently a private identity, becomes open, and a subclass like ServerAdapter can probably map data index to row index. In the orders test, I register an observer on the RecyclerView adapter and assert that the first page arrives as 0 to 20 and load-more as 20 to 1.